The disk bitmap producer in the courseware image pipeline refers to its collaborators in ways that do not match the rest of the pipeline. Its produce-time helper call and its bitmap releaser use forms that are unclear and out of step with the other producers. It should use readable, consistent references to the real library types and shared helpers. The disk-cache timing and release behaviour must stay the same.

Today `DiskBitmapFetchProducer` decodes the file on a background `Single`. On success it builds an extra map with "disk_cache_used" set to "1" and calls `ProduceTimeUtils.putProduceTime` with the elapsed uptime. It then reports through `onProducerStart` and wraps the bitmap in `toCloseableReference`. That helper passes `i.i.g.d.g_2.a()` as the releaser, which is an unclear name. The neighbouring producers (`MemoryCacheBitmapProducer`, `NetFetchProducer`) and `DiskBitmapSingleOnSubscribe` are moving to the same conventions. The produce-time helpers become top-level `putProduceTime` and `toProduceTimeMap` in the listener package, and the releaser becomes Fresco's `SimpleBitmapReleaser.getInstance()`. So I import `putProduceTime` directly and call it with the same map and duration, and I name the releaser explicitly.

I keep the structure as it is. `onProducerStart` still fires only after a decode succeeds, with the same keys. The release call on a closed reference should probably recycle the bitmap. It is worth a look that `SimpleBitmapReleaser` matches what the previous releaser did, so bitmaps handed to the memory cache aren't recycled early or leaked. The object-style `ProduceTimeUtils` references elsewhere must go at the same time, or the build breaks. A test should pin down three things: a decoded bitmap yields a valid reference, the extra map carries "disk_cache_used"="1" plus a produce-time entry, and closing the reference releases the bitmap.